The network response and request types are named NetResponse2 and NetRequest2. The "2" suffix says nothing about what these types hold, so the handler, parser and callback code that uses them is harder to read. Rename them to descriptive names across the codebase, such as the add-blacklist handler, without changing behaviour.

AddBlackListHandler takes an untyped Object in handleResponse. It casts it to NetResponse2 and passes it to onResponse. onResponse reads the timestamp only when the response and the callback are non-null. The type's name is the problem here, not the logic. I'm renaming the envelope type to ResponseEnvelope, and on the request side NetRequest2 becomes RequestInfo. This is a pure rename, so the cast, the null checks and the getTimestamp call all stay as they are.

The same edit is needed everywhere the old name appears. That means the matching RemoveBlackListHandler, the sociality follow and friend-sync handlers, and the story task parsers that implement parse(…, NetResponse). It also covers the ResponseCallback.onComplete signature and ActionResponseDispatcher. I'll grep for any other references, because a missed import won't compile. Some parameters keep names like netResponse2; that is cosmetic and can wait. No new test is needed beyond a clean build, and existing handler tests should pass unchanged.